Section constraint rules never see the section they belong to. In `RuleTable.shouldBeAnswered`, the context passed to the rule has a null "section" key. Any rule that refers to section data therefore evaluates wrongly, so whether a question should be answered comes out wrong. The rule context should include the section.

Right now `shouldBeAnswered(Question, Section)` looks up the section's constraint rule. If a rule exists, it evaluates `rule.getRealmExpression()` with JSONLogic against `provideContextAsJSON(question)`. That context holds only the question, and the method's own doc comment admits the "section" key is null. A rule written against section fields then gets nulls, and the result is misleading. When no rule exists, the method falls back to `section.isRequired()`. The section is already a parameter here, so the fix is to build the context from both the question and the section.

Before switching to that call, I still need to check that the two-argument `provideContextAsJSON(question, section)` overload exists and fills in the "section" key the way rules expect. I also need to check how it handles a null section, although the non-rule branch already dereferences `section`. The doc comment has to be updated to match. A test should pin down that a rule reading a section field gets the real value and produces the expected boolean. A second test should confirm that question-only rules give the same results as before.